The Talvivia action task, which opens the edit screen or fetches a subject in the background, is wired to helper classes and types that do not line up with the rest of the app. It does not build cleanly against the real adapter, view model and settings model. It should use the standard AndroidX view-model scope and the kotlinx IO dispatcher, like the other adapters' runnables. It should also fill Setting's teacher fields with real values instead of nulls.

Right now the edit branch builds its Setting with three nulls followed by 224 and another null. That reads like a default-argument mask, not real values, so the name and teacher fields end up empty. The branch also reads the host's context and launcher as raw fields. The fetch branch treats host.viewModel as a MessageDisplayService and starts the coroutine through AppUtils.launch$default, with a scope taken from CursorUtil.scopeOf and the dispatcher from job.Dispatchers.IO. None of those match what the surrounding code uses, so the file probably does not compile against the real types. I'll import ViewModelKt, kotlinx Dispatchers and app.util.AppUtils. The scope becomes getViewModelScope, the dispatcher becomes getIO(), and the host is read through getContext() and getLauncher(). The Setting gets "-", "Teacher of First Sem" and "Teacher of Second Sem", which matches the notes edit runnable.

I'll keep AppUtils.launch with the 0 and 2 arguments rather than calling BuildersKt.launch directly as the subject click listener does. That keeps the call shape the same as the notes code, but I still need to confirm that this AppUtils.launch signature accepts it. I also need to check three things elsewhere: that SubjectMarksAdapter declares viewModel as TalviviaViewModel, that FetchSubjectLambda accepts one, and that the host exposes those two getters. The intent extra keys must stay exactly as they are, because the edit screen reads them. A test should check that the edit action launches AddUpdateTalviviaActivity with both extras and the filled teacher strings, and that the fetch runs off the main thread.